In the horizontal video list, a row whose video has no title, subtitle, thumbnail or date keeps showing what the recycled row showed for some earlier video. Users then see another video's text, image or date attached to the wrong item. Each missing field should appear blank instead, so a row only ever shows its own video's data.

In the bind method of VideoAssistAdapter, each field on currentData is written into the holder only when it is non-null. The existing comment even states that a null title, subtitle, thumbnail or date leaves the view as the recycled holder last showed it. Because RecyclerView reuses holders, a null field means the previous item's text or image stays visible. The fix is to give each of those four checks an else branch that resets the view. The text views get an empty string. For the thumbnail I also cancel any Glide request still pending on that view before setting the drawable to null. Otherwise an earlier load started for the old item could finish later and put the old image back. I considered showing the no_image_placeholder drawable when the thumbnail is missing. I keep the view empty instead, because the placeholder already has its own meaning as the Glide error image, and the task is only to show nothing for a missing field. I also update the comment so it describes the new behaviour.

One edge case is outside this change: if currentData itself is null, nothing in that block runs, so a holder bound to a null entry probably still shows stale content. That case probably needs a separate look. The listeners are already replaced on every bind, according to the existing comment, so they need no change. A test should bind a holder to an item that has every field set, then rebind the same holder to an item with each field null. It should check that the title, subtitle and date text are empty and the thumbnail has no drawable, including when the first image load was still in progress at the time of the rebind.